The friends list adapter breaks the build now that the shared sectioned endless-list adapter and its view holder base class take type parameters. It should compile against the typed base classes, so friend rows are handled as Friend values and not as untyped items.

FriendsListAdapter extends SectionedEndlessListAdapter with no type arguments. It passes null as the initial item collection, and its createCustomViewHolder returns an untyped BaseEndlessListViewHolder2. The base adapter and the view holder are probably generic over an item type and a second, header-like type now, so the raw references no longer compile. I'll parameterise the adapter as SectionedEndlessListAdapter<Friend, Void>. Void fits because this list has no header payload. The override's return type becomes BaseEndlessListViewHolder2<Friend, Void>.

The null initial list probably doesn't fit a non-null typed list parameter. Rather than make the parameter nullable upstream, I'll pass an empty arrayListOf(). That gives a non-null list typed by inference.

FriendViewHolder still needs a look, to confirm it now extends BaseEndlessListViewHolder2<Friend, Void>. The other subclasses of the base adapter need the same update. A test should check that the adapter starts empty and builds FriendViewHolders that pass the clicked Friend and its position to onClick.